Several test classes built on the shared AppTest base each keep their own private copies of the same small helpers: reading a TextView's text, building an n-character string, selecting a bottom-navigation tab, and capturing the next toast. ReviewTest even spells the string builder differently. The duplication invites drift and makes new tests repeat boilerplate. These helpers should live in one place that every test can use.

DetailsTest currently defines a private tab(itemId), which casts bottom_nav_view to BottomNavigationView, calls setSelectedItemId and waits for the destination. It also defines a private text(id) and a static nextToast(Runnable), which records ShadowToast.shownToastCount(), runs the action, waits until the count grows and returns the latest toast text. BrowseTest has identical copies of all three. BookTest, AccountTest, WriterTest and ReviewTest each repeat text. BookTest and WriterTest repeat chars, and ReviewTest has its own repeat built with Arrays.fill. Every one of these classes already extends AppTest, so the natural home is there: protected text and tab, protected static chars and nextToast. I'd rather not put them in a separate utility class, because text and tab need the instance helpers view and waitForDestination.

Once AppTest owns the helpers, the private copies go. Keeping them would not compile, because a private method cannot narrow the access of the protected base methods. In DetailsTest that also leaves the BottomNavigationView and ShadowToast imports unused. BottomNavigationView moves into AppTest's imports. ReviewTest switches its calls from repeat to chars, and each file's now-unused imports, such as TextView and View, need a look. Behaviour must stay exactly as it is, so the existing suites passing unchanged is the check. No new tests are needed.